The data popup (PopWebDataView) opens web pages inside the app. Tapping the "my subscriptions" link in those pages should open the expert subscription screen. No test checks this today, so a regression there could ship unnoticed. The wanted outcome is automated coverage for that link.

The web popup tests already cover the web tab, for example that its plan-list link opens the plan list. They do not cover the lottery data popup. PopWebDataView probably installs its own WebViewClient that intercepts special links. The one that matters here is the subscriptions link, which should start ExpertSubscribeActivity instead of loading in the WebView. I want a test that pins this down using the same harness as the sibling tests. It writes a minimal data page into the test server and builds the popup on TestBackend.parent(). It shows the popup through XPopup and idles the main looper.

Clicking inside a Robolectric WebView is not practical. So the test finds the WebView in the popup and calls shouldOverrideUrlLoading on its shadow's client directly with the subscriptions link. It asserts two things. The call returns true, meaning the link is consumed rather than navigated. The next started activity is ExpertSubscribeActivity.